A world that has no identity yet has to receive a fresh id before it is shared through AccountSet. Today the box that holds that identity is immutable, so no id can be assigned after the box is built. The box needs to accept a later-assigned id, and code that reads the value and code that reads the id must both see it.

ComparableValueBox keeps one comparable under two public fields, value and id. Both are final and hold the same object: id is the name the key writers use when they read the TimeUuid of an id. Equality, hashing and ordering follow the wrapped value. Because both fields are final, a world created without an identity cannot be given one in place before AccountSet shares it. Building a new box would lose any references that already point to the old one. I am dropping final from both fields and updating the class comment, which no longer calls the box immutable. The value field gets a note saying it is not final for this case, and the id field a note saying that whoever sets value must also set id.

The risk is that value and id drift apart. Another risk is that a box whose equality and hash follow value is changed after it has been put into a hashed collection. The assignment should happen before the box is shared, and the AccountSet code that assigns it still needs a check. A test should assign a fresh id to a box that has none and confirm that value and id match. It should also confirm that equality and ordering follow the new value.